The inventory panel is full of bare magic numbers. Inventory contexts are compared against 1, 3 and 4. Item types are compared against 1, 2 and 4. An item class of 0 means "any class". Font alignment is passed as a literal 1. Anyone reading the filter that decides which items appear has to remember what each number stands for, and the same numbers are scattered across the inventory item, shop panel and shop product row. I want these comparisons written in terms of meaningful names, so the filtering and drawing logic reads clearly. Behaviour must stay exactly the same.

Right now InventoryPanel decides several things with raw integers. The loot heading is drawn only when inventoryContext is 3. The first tab shows "POTIONS" instead of "ALL" when the context is 4. The item filter treats context 1 as the character panel. There, an item is skipped if another character has it equipped, or if its ItemClass is neither 0 nor the character's class. On top of that come the context-4 rule and the per-tab rules, which compare ItemType against 1 for weapons, 2 for armor and 4 for potions. Every tab caption, and the empty-inventory message, is drawn with an alignment argument of 1. None of this is wrong, but it is opaque, and it is easy to mistype a number somewhere.

The project already has a Constants package: the shop code imports CharacterClasses and ItemTypes, and so does the inventory item class. So I'll reuse those rather than inventing local constants in this class. I'll use InventoryContexts.LOOT_PANEL, CHARACTER_PANEL_OPEN and CONSUMABLES_ONLY for the contexts. For item types I'll use ItemTypes.WEAPON, ARMOR and CONSUMABLE, and CharacterClasses.ANY for the class wildcard. For text alignment, libGDX already provides Align.center, which is what the literal 1 meant. Defining our own alignment constant would be pointless.

Switching to named int constants rather than enums keeps the fields and the data model untouched. ItemType, ItemClass and inventoryContext stay plain ints compared with ==, so nothing that serialises or passes these values around has to change. An enum would force conversions at every boundary. It would be a much larger change for no behavioural gain.

The one thing I must get exactly right is the values. Each constant has to equal the literal it replaces, or the filter will silently hide the wrong items. I need to check what the constant classes hold for each name I use: LOOT_PANEL against 3, CHARACTER_PANEL_OPEN against 1, CONSUMABLES_ONLY against 4, WEAPON against 1, ARMOR against 2, CONSUMABLE against 4 and ANY against 0. I'm deliberately leaving activeTab as the plain indices 0 to 3, because those are local tab positions, not domain values. Align.center is 1 in libGDX, so the captions stay centred.

While I'm here I'll drop the redundant second float cast in the tab ratio. Once the width is cast to float, the division is already floating-point. That matches the same tidy-up in ShopProductItem. I'll also keep the precedence of the long skip condition untouched. The character-panel clause is a chain of && terms, joined by || to the consumables and tab clauses. I'm only swapping operands, not regrouping them.

The other files in this sweep get the same treatment: the InventoryItem click handling, and ShopPanel's and ShopProductItem's alignment arguments. So the whole UI uses the names consistently. A useful test would build an InventoryPanel with a mix of weapons, armor, consumables and class-restricted items, then assert which items survive the filter. It should cover each tab and each context: character panel with equipped-by-others items, consumables-only, and loot. The surviving sets should come out the same as under the old literal comparisons. That pins down that no constant maps to a different number than the one it replaced.